The tooltip tests never look at a real tooltip. They fire the tooltip event themselves with a list they build by hand. One even seeds that list with a made-up "Uranium Ore" name. So they only prove that an event listener runs. A line that reaches the tooltip some other way would be missed, and the counts don't match what a player hovering the item actually sees. I want these checks (the sterile line on irradiated food, the tab's section line on uranium ore) to run against the full tooltip the game builds, name line included.

Right now the irradiated-food test builds an empty ArrayList and posts a new ItemTooltipEvent on NeoForge.EVENT_BUS with a null player, TooltipFlag.NORMAL and Item.TooltipContext.EMPTY. It then expects exactly one line for food tagged with IsotopeRegistry.IRRADIATED and none for plain rotten flesh. The client start test does the same, but seeds its list with a literal "Uranium Ore" to stand in for the name. This ties both tests to one way of adding lines and to a fake first line. That is fragile if the lines come, or come to come, from anywhere other than an event subscriber.

I'd rather ask the stack itself through ItemStack.getTooltipLines with the same context, null player and NORMAL flag. That builds the tooltip the way the game does. It puts the real hover name first and then fires the tooltip event, so whichever path supplies our line is covered. The catch is the counts. The name line is now always present, so irradiated food should give 2, plain rotten flesh 1, and uranium ore 2 (name plus the section line, as the existing check already expects). I'm assuming rotten flesh adds no vanilla lines under NORMAL with an empty context. That seems likely, but the count would catch it if not.

The NeoForge and ItemTooltipEvent imports go away in both test files. ArrayList becomes unused in this one, while in the client test it still needs a look before I drop it. The test should pin down that an irradiated stack shows exactly one line more than the same food untouched.